On the ContactUs screen, a report that asks for specific incident sections is still sent as an ordinary contact-form message, so it never reaches the incident handling. The default sections also omit a free-text description. Incident reports should be submitted as incidents, and plain contact messages should keep working as they do today.

Right now the submit button clears focus, launches a coroutine and always calls submitContactForm with the activity, incidentApiUrl, names and the other fields, whatever the caller configured. The only signal that the screen is being used for an incident is that inputFields is non-null, so I branch on that. When it is set, I build a SubmitIncidentLambda from the message, country, email, first and last name, state, picture_data and the recent session id from AvSdkSettings, and use its submit() result as the submission outcome. Otherwise the existing submitContactForm call stays exactly as it is. I could fold incident handling into submitContactForm, but keeping the two paths apart leaves plain contact messages untouched. The recent session id can be null, so I fall back to an empty string. I pass an empty string for the one field the screen does not collect.

I also add FREE_TEXT to defaultSections so a description is part of the default form. That probably makes areDefaultSectionsFilled require a message before submit is allowed, which I still need to confirm. A test should check that a non-null inputFields sends through the incident submitter, that a null inputFields still calls submitContactForm, and that a missing session id does not break submission.